The activation screen at the end of registration carries its own copy of the request time-out and retry logic. That includes the progress dialog, the no-internet and server-unreachable dialogs, the font wrapping and the cleanup on destroy. The sign-in screen and the first registration screen carry near-identical copies. Any fix to retry behaviour has to be made three times, and the copies are already drifting. I want the activation screen to use one shared implementation, with its behaviour unchanged. That means the same 15 s time-out, the same messages, and the same silent single retry after an expired session.

Register3Activity extends AppCompatActivity and defines an inner RetryLoader. The loader uses a 15000 ms time-out, a retryCount that starts at -1, and a Handler-posted retryRunnable. When the time-out fires, the runnable cancels the pending task and branches on retryCount. At 0 it retries at once, showing the "retrying" progress message unless sessionLoaded is set, in which case it clears the flag and retries silently. From 1 to 4 it shows a two-button retry dialog. Above 4 it offers a contact-us dialog. The activity also has its own showProgress, showServerUnreachable, showNoInternet, isNetworkAvailable (which gates the retryCount increment), the Calligraphy attachBaseContext, and an onDestroy that cancels the loader and dismisses the progress dialog.

LoginActivity and Register1Activity hold essentially the same block. The differences are small: Register1 uses a 25000 ms time-out and keeps a registeredUser on the loader, and Register3 has the sessionLoaded tweak. The duplication is the problem. The three copies differ only in which task they build, the progress text, the time-out, Register1's registeredUser, and that one silent-retry condition. So I am pulling the common part into an abstract RetryingActivity that extends AppCompatActivity and owns the loader, the progress dialog and the shared dialogs. It exposes a few hooks: newTask(), progressText(), timeoutMs() with a 15000 default, and showRetrying().

I prefer hooks over the other shape the code suggests, a standalone RetryLoader class taking callbacks. The loader reaches into activity state everywhere: the progress dialog, startActivity for ContactUsActivity, and getSystemService for connectivity. The error dialogs also need the activity as their context. A base activity keeps all of that naturally in scope, and each screen overrides only what really differs.

For Register3 specifically, newTask() builds an ActivateTask from the current code field, run through PrefsHelper.toEnglishDigitsTrimmed. Building it per attempt matters, because a retry must pick up whatever the user has typed since. progressText() returns the same activation message as before. I leave timeoutMs() alone, since the default matches the old 15 s. The sessionLoaded behaviour becomes an override of showRetrying(). It calls super only when sessionLoaded is false, and otherwise resets the flag. Because the base runnable calls showRetrying() and then startLoading(), the retry itself still happens in both cases, as before.

The per-screen helpers disappear from this activity: showProgress, the two connectivity dialogs, isNetworkAvailable, attachBaseContext and onDestroy, along with their imports. I still need to confirm that the base provides every one with the same text and behaviour. In particular, its onDestroy has to cancel pending work and dismiss the dialog. ActivateTask, the activate button handler and onCreate probably still refer to loader, showProgress, showServerUnreachable and showNoInternet. Those should resolve against the inherited members, but I should check that nothing relied on them being private or declared in the subclass. The other two screens move over in the same way. Register1 overrides timeoutMs() to keep 25 s, and registeredUser becomes an activity field that its task reads and writes directly.

A test should pin down the following. The activation request times out after 15 s. The first time-out retries at once and shows the retry message, except when sessionLoaded is set, where it retries silently once and clears the flag. Time-outs 1 to 4 show the retry dialog, and later ones show the contact-us dialog. Each attempt uses the currently entered code. Destroying the activity cancels the running task and any pending time-out without leaving a dialog attached.